Several identifiers in the app are misspelled: LogUploadUtil.addLog has a parameter forckUp, and others include DevideGM, lastGm2Time, forceDtate and FistPermissionCAMERACallback. The typos make the code harder to read and search. Callers should see correctly spelled names, with behaviour unchanged.

In LogUploadUtil.addLog, the boolean parameter forckUp decides whether the buffered log text is uploaded at once. The doc comment refers to it by the same misspelled name. Renaming it to forceUpload makes the intent plain, and since it is only a parameter, no caller changes. I update the comment too, so it describes the upload condition under the new name. The rest of the method stays as it is: the null check on sb, the timestamped append, the copy-and-clear before upload, and the 10000-character threshold.

The same cleanup covers other misspellings. In DeviceUtils these are DevideGM, lastGm2Time and forceDtate. In Camera2Helper the interface is FistPermissionCAMERACallback, and I rename its field as well. Public names such as DevideGM and the Camera2Helper interface need their callers updated, including CCTFragment and PickUpColorsFragment. A search for any remaining uses is still needed. There is no behaviour to test beyond the build compiling. An existing test of addLog would pass unchanged.